The true-love team popups in the live audience room need to keep showing each member's avatar, nickname and love value. The team member bean is being reduced to plain public fields named after the server's JSON keys (uid, user_nicename, avatar, total), and its getters and setters are going away. Both lists in the audience view holder, the team members and the team ranking, still read through the old accessors, so they would stop compiling. Each row must keep displaying the same three values.

Today both adapters in LiveAudienceViewHolder, mTeamMemberBaseProductQuickAdapter and mTeamRankingBaseProductQuickAdapter, fill item_team_list rows in convert by calling getAvatar, getUserNiceName and getTotal on GiftListBean. The bean is becoming four public String fields with no accessors, and the JSONField annotation that mapped user_nicename onto userNiceName is gone. Because the field name now matches the JSON key, the parser probably fills it directly without that mapping. Both convert bodies need to read avatar, user_nicename and total straight from the fields. I could add getters back to the bean instead, but that would undo the simplification. Reading the fields also matches how the bean now looks, so I update the two call sites.

Nothing else changes in convert. Avatars still go through ImgLoader.displayAvatar, and the name and value still go into tv_name and tv_value. A null nickname or total still ends up as a null argument to setText, exactly as before, so I leave that alone. Other users of GiftListBean's old accessors probably exist and still need a look, since they would break the same way. A test should open an audience room, open the true-love popup, and check that both the member list and the ranking rows show the nickname and total the server returns for each member. That would confirm user_nicename really gets populated without the annotation.